Several Robolectric test classes in the app's activity tests each carry their own copy of the same scaffolding. Each one makes the start screen look finished and puts the visitor account in place as the current user. Each one also keeps its own list of opened screens to open and tear down activities, and ChargeTest and RechargeTest each look up the user's newest server order in their own way. This duplication makes the suites drift apart and adds noise to every new test. The wanted outcome is that these tests share one way to start as a visitor, to open and close screens, and to find the newest order for a user, with no change in what any test asserts.

Today ChargeTest's startApp sets AppContext.getInstance().screenHangState to 1. It then fetches the current user through EngineRegistry's config API with blockingGet and calls setCurrentUser with it. After that it fetches the pay config and waits up to 10000 ms for it. WalletTest, RedPacketTest and RechargeTest open with the same three visitor lines. ChargeTest keeps a list of ActivityController instances. A private open method builds each activity with Robolectric.buildActivity(...).setup() and adds it to that list. closeScreens walks the list backwards and pauses, stops and destroys each one. WalletTest and RedPacketTest hold identical copies of this, and RechargeTest has its own lastOrder.

The cause is just copy-paste growth. Each new screen test brought the same bootstrap and teardown along. The "what the start screen does" step is exactly the kind of detail that should live in one place. If the app changes how it marks the start screen done or how it loads the visitor, every copy would need the same edit.

For the visitor start, the natural home is AppHarness, which already has backend, prepareDevice, waitFor and settle. I'll have a visitor-start method there that returns the UserInfo so tests can keep their user field. The pay config fetch stays in the tests that need it, because WalletTest doesn't fetch it. For opening and closing screens, the other test classes will call BookDetailTest.open and BookDetailTest.closeAll statically. Those helpers must keep one shared record of opened controllers and close them in reverse order, as the per-class lists did now. I still need to check that BookDetailTest clears that record after closing, or screens from one test would be destroyed again in the next. lastOrder becomes a public static method on ChargeTest that takes the StubServer and the uid. That way RechargeTest can call it instead of keeping its own copy, and the loop still scans server.orders() from newest to oldest, comparing "uid" against the given uid.

One edge case is equality. The check calls equals on the stored "uid" value with a boxed long argument. This matches the old user.getUid() comparison only if the server stores the uid as a Long. The parameter is a primitive long, so the boxing is the same as before, but I'll keep that in mind. Another edge case is the shared open list in a static context: Robolectric runs each test in its own environment, but static state can leak between test classes, so closeAll must reset it. The anOrderThePaymentPaid test opens SuperChargeActivity a second time, and that screen must also be tracked and closed.

Alongside this, the now-unused imports come out: Activity, Robolectric, ActivityController and ArrayList in ChargeTest, and the matching ones in RedPacketTest and WalletTest. WalletTest no longer needs the AppContext import. RechargeTest imports ChargeTest and drops its unused List import. RechargeTest's later uses of its private lastOrder also move to the shared one.

No test behaviour should change. ChargeTest should still see the order marked "failed" with kind "vip" and error_code "-1", and still see the wx_not_installed toast. Marking the order paid should still make the user super VIP, and teen mode should still block charging. Running the whole activity test package together is what shows whether the shared open and close state stays clean across classes.